TopicHotAdapter refers to its layouts by raw integers: the row layout by 2130903099 and the review row by 2130903095. Nobody can tell from the code which layouts these are, and the values silently go stale or crash at runtime once resources are regenerated. The adapter should refer to the correct layouts by their symbolic names so it stays correct and readable.

TopicHotAdapter passes 2130903099 to the ArrayAdapter super constructor and also stores it in layoutResId. It inflates 2130903095 for each entry of item.reviewList.list. These are hard-coded generated IDs. Any rebuild of the R class that shifts numbering would make the adapter inflate the wrong layout or fail with a resource-not-found error. The fix is to replace them with R.layout.course_list_item and R.layout.course_hot_review_item.

The same numbers appear in TopicNewAdapter and MyTopicListAdapter, which I'm converting the same way with the same names, so the mapping stays consistent. The file already uses R.id.topic_review_item_content, so R is probably already imported here; that needs a quick check. The other adapters get their own constants as well. A test should confirm that a hot-topic row and its review children inflate with the expected views present, such as topic_review_item_content.